A signed-in user whose saved user ID is a single character, such as "7", is sent back to sign-in on opening Home, as if no one were signed in. Any non-empty user ID should count as a signed-in user, so these people can reach Home.

In manipulateViews, Home treats the user as signed in only when Globals.userID is non-null and its length is greater than one. That rule drops valid one-character IDs. The user is sent to SignInActivity, Home finishes, and mGoogleApiClient is never built, which is why onStart checks it for null. Nothing about an ID requires two characters. The real test is "present and non-empty", so I'll lower the bound to length greater than zero and reword the comment to say "not empty". I'm keeping the null check and the check's position, so a null or empty ID still falls through to sign-in and the null guard in onStart still matters.

For the test, I'll extend the Home test that already covers the sign-in redirect. It should save a signed-in user, then overwrite the stored "userID" in the LOGIN preferences with "7", open Home, and assert the activity is not finishing. The existing redirect assertions before that stay as they are.